Each hand-written data-binding class for the settings screens repeats the same plumbing: dirty flags, rebind requests, variable dispatch, tag clearing, click callbacks. This copied code is long and easy to get wrong. I want the bindings to share that behaviour and keep only what is specific to each screen.

Today FragmentAdjustParamsViewBinding extends ViewDataBinding directly and declares an abstract setVm for its AdjustParamsViewModel. Its Impl keeps its own mDirtyFlags, invalidateAll, hasPendingBindings, setVariable dispatch on BR.vm, and the click-listener callback wiring. The About, Language, HotUpd and UserAdd bindings carry near-identical copies of this. Instead of editing each copy in place, I am moving the generic parts into a shared generic base, AnalysisBinding, typed on the view model. Each abstract binding then extends AnalysisBinding<ItsViewModel>, drops the ViewDataBinding import, and marks setVm with @Override, so the compiler confirms it matches the base declaration.

The Impl classes become much shorter. setVm stores mVm and hands the value to the base. observed() returns the view model's live model. Slot 1 registers its click as a lambda calling importFromUsb. Two things still need a look. The remaining setVariable/BR.vm handling should end up in one place. The cali_lv RecyclerView at slot 3 must still be passed to the constructor. Tests should check that setting the vm triggers a rebind, that model changes refresh the views, and that the import button still calls importFromUsb.